Code that handles tap and drag positions reads the raw packed long directly out of an Offset instance, and builds new Offset instances by hand. The goal is one consistent way to turn an Offset into its packed value and back. Every position handler should then behave the same wherever the value crosses an untyped boundary.

In SelectionDragHandler.invoke the argument comes in as a plain Object. Today I cast it to Offset and read packedValue to get `it`. Later, in the Selection-mode branch, I wrap `it` again with new Offset(it) before passing it to selectionController.handleTap. Both spots depend on how Offset is laid out inside. The same cast-and-read pattern shows up in many other lambdas, such as the converters, drag observers and animation updaters. So I want every one of them to go through Offset.unbox for reading and Offset.box for wrapping. The local `position` should be typed as androidx.compose.ui.geometry.Offset, the public Compose type, which is what handleTap is expected to take.

The logic stays as it is: the focus check, the keyboard reshow, and the tap going to the selection controller. Only the boxing boundary moves. Sibling files need the same treatment, and some function type parameters also switch to the Compose Offset type. A test should check that a tap position passed in comes out unchanged at handleTap.